The ApiClient's apiService is built once, when the object first loads, so it is fixed to whatever server serverUrl returned at that moment. Tests point requests at a local server by setting melmerix.server, and changing that property later has no effect. apiService should always go to the server set now.

At present the init block builds a local Retrofit with the base URL from serverUrl("https://api.example/"), Gson and scalar converters, and okHttpClient. It then creates apiService from it and stores that. Because this object initializes only once per process, the base URL is frozen. A test that sets melmerix.server in its setUp, or a second test with a new server, still reaches the first address. That is how push registration tests against a locally started server would go astray.

I keep the built Retrofit as a private field and turn apiService into a getter. The getter calls newBuilder().baseUrl(serverUrl(...)).build().create each time it is read, so the converters and the client carry over and only the base URL is re-read. The other way would be to rebuild everything on every read, but that would repeat the client and Gson setup. The companion-based ApiClient elsewhere gets the same baseUrl treatment. Callers now get a new proxy on each read, which is cheap. A test should set the property after the client is first used and check that requests reach that server.